The SiliconFlow filename scraper hands back raw JSON strings from both its primary and fallback paths. Every caller then has to strip and deserialize the text itself, and the fallback cache holds strings rather than parsed results. I want `parseFilename` and `parseFilenameFallback` to return a parsed `AIParseResult` directly, and the cache to hold parsed results too. The parser interface and the shared response-parsing code should line up with this. Then callers can work with structured title, year and episode data instead of each one re-parsing JSON and handling parse problems its own way.

Today `parseFilename` strips the episode marker, calls `primaryApi.chatCompletion`, and returns `extractJson(content)` as a `String?`. The fallback path goes through `parseWithModel`. That method passes the reply to `parseRotator.handleModelResponse` with a lambda that keeps the extracted JSON only if it contains "title_zh", and it returns a `String?` as well. The LRU-style `responseCache` (an `e_2` instance, a name whose meaning is unclear, built with capacity 16, load factor 0.75, access order, and 3) maps keys to strings. Deserialization into a result type happens elsewhere. The shared `ResponseParser` reaches into the scraper for `gson` and `extractJson` and casts to the result class.

The need is simple. The overriding signatures should return `AIParseResult?`, so the scraper does the Gson step itself. Both public methods are `override`s, so the parser interface has to change together with this file. `ResponseParser` also changes. It uses the `AIParseResult` spelling, reads `gson` off the instance, and calls `extractJson` as an instance method. For that to compile from Java, I make `gson` a `@JvmField val` and drop `private` from `extractJson`. A plain Kotlin property would only expose a getter, so the Java-side field access in `ResponseParser` would not resolve.

In `parseWithModel` I move from `parseRotator.handleModelResponse` to the `checkAiResponse` helper in the `response` package. It takes the rotator and the same model, tag, non-empty flag and content arguments. The lambda keeps the existing "title_zh" gate before it calls `gson.fromJson(..., AIParseResult::class.java)`. That way replies without that key still map to null and never count as recognized, which the comments above the call insist on. I need to check that `checkAiResponse` handles a typed payload and gives back the same outcome type that the following "not a RecognizedResult yields null" branch expects.

I could keep returning strings and parse at each call site, since `ResponseParser` already does that. But then every consumer keeps its own copy of the same Gson call, and the cache would still store text that gets parsed on every hit. Storing `AIParseResult` in `responseCache` avoids that repeat parsing. The fallback body that reads and writes the cache probably needs small type adjustments to match, so I need to look there.

There are edge cases. The primary path still does not check for title_zh, so it may now return a partly filled `AIParseResult`, the same way it used to return arbitrary JSON text. `extractJson` falls back to the whole stripped text when no brace pair exists. Gson will probably throw a syntax exception on non-JSON text there, where before the string was passed through silently. I need to check how the callers of `parseFilename` treat exceptions. Gson probably returns null for empty input, which fits the nullable return. Counting `dailyCallCount` before the request is unchanged.

Tests should pin these down. A fenced reply containing title_zh deserializes into the expected fields on both paths. A fallback reply without title_zh yields null. A second fallback call for the same model and filename is served from the cache with an equal `AIParseResult`. For the primary path, a reply that is not JSON should be documented, either as returning null or as raising an error.